When a saved simulation is opened, the step buttons on the work surface do not match the step that was saved. The "to start" and "step back" buttons end up enabled even when the file was saved at step 0. When a file saved before the simulation started is opened over a running simulation, buttons from the previous session stay enabled. Opening a file should leave every step button showing only the moves that make sense for the loaded step. Also, if the file is not a valid saved simulation, the opened file should still be closed.

In `ucitaj` I read the rules, conclusions and saved states back through an `ObjectInputStream`, then reset the controls. The menu manager is told to forbid step forward, step back and go to end, and buttons 0 and 1 are enabled. When the loaded simulation has a current step, the code handles buttons 3 and 4. Button 3 is disabled and then enabled again right away, so it always ends up enabled. Button 4 is simply enabled. Neither depends on `korak`, so a file saved at step 0 comes up with back navigation available. The menu logic next to them already checks `korak > 0` before `dozvoliKorakNazad`, which makes this a plain inconsistency.

There is a second gap. Buttons 3 to 6 are never reset at the top of loading. If the loaded file holds no steps, whatever state the previous session left on those buttons survives. My fix mirrors the menu handling. First I disable buttons 3, 4, 5 and 6 along with the menu items. Then, in the branch for a loaded step, buttons 3 and 4 get `setEnabled(korak > 0)`, the same condition used for the menu. This makes the reset and the per-step decision use one rule, so I don't need a separate set of cases. I still need to check that buttons 5 and 6 are switched on somewhere further down when `korak < stanja.size() - 1`, because disabling them up front relies on that.

On resources: `new ObjectInputStream(new FileInputStream(fajl))` leaks the file stream if the object stream constructor throws, for example on a bad header. Then `ois` stays null and nothing is closed. I'll keep the `FileInputStream` in its own variable. In `finally` I close `ois` when it exists, which also closes the file, and otherwise close `fis`.

The test should save three files: one before stepping, one at step 0, and one at the end. Before opening anything it should go back to step 0, so that stale button state would be visible. Opening the end file should give buttons 3 and 4 enabled and 5 and 6 disabled. The start file should give the reverse, with the "Korak nazad" menu item disabled. The pre-start file should leave all four disabled.